In the KTV order list, product rows pile up when list items are scrolled and recycled, so an order shows the same product more than once. Separately, the popup window does not appear properly. Each order should show its product row once, and the popup should appear centred on screen.

In `KTVOrderAdapter`'s bind logic, I inflate `add_view_ktv_order` into `ll_bulk_list` inside a loop over 1..1, which runs exactly once per bind. The container is never cleared, though. When a recycled holder is bound again, the new row is appended after the rows from earlier binds. Clearing the container with `removeAllViews` before the loop keeps each bind to one fresh row. Guarding against re-adding rows would be fragile once the row content varies per item, so I prefer clearing.

The popup is anchored with `showAtLocation(popwindwow_layout, ...)`, using the popup's own inflated layout as the parent. That view is not attached to the activity window, so it probably has no window token and the popup fails to show. I will anchor it to the activity's `window.decorView` instead, casting `context` to `Activity`. The adapter takes a nullable `Context?`, so the cast assumes an Activity context is always passed in, and a non-Activity context will crash. Two checks matter: scrolling a long list should keep one row per item, and the popup should appear centred, with the dimmed background restored on dismiss.